The Robolectric tests run under a separate test-only application class, ChatTestApp, so they skip the start-up the real app performs. The history screen test, and the others like it, should instead run under the application that starts services in device order, so they exercise realistic start-up.

HistoryActivityTest is configured with ChatTestApp as its Robolectric application. Several other test classes use the same setup, including ChatViewModelTest, KeyboardPromptFetcherTest, MathMasterActivityTest and the keyboard setup and try-out tests. That keeps a second application class around, one that probably does less than real start-up. New paywall tests being written already use AppStartTest.DeviceOrderApplication. I want every test on that one application so they all share the same start-up path. The alternative is to keep extending ChatTestApp, but then there are two definitions of start-up to keep in step.

In this file the change is only the import and the @Config application. The test bodies do not change. I still need to check that whatever ChatTestApp set up, such as storage initialisation, is also done by DeviceOrderApplication. Otherwise the history rows and the shared transcript may not load. If nothing else refers to ChatTestApp, it can probably be deleted. Running the existing assertions unchanged under the new application is the test.